The binding class for the popular chain store item is hard to read and maintain. Its constructors take the binding component as a type with an unclear name. Its entity pass sets the title and cashback text, and looks up the placeholder drawable, through helpers whose names say nothing about what they do. Sibling item bindings, such as the e-card provider, popular collection and category ones, are being moved to the standard Android data binding and AppCompat APIs. This class should match them, keeping the same behaviour, so the item bindings read consistently and can be reviewed without guessing.

Both constructors of ItemPopularChainStoreBindingImpl take a `com.microsoft.clarity.e2.b` as the binding component and pass it to `mapBindings` and to the super constructor. In the entity branch, guarded by `(dirtyFlags & 0x5L) != 0`, the class loads the logo through `com.microsoft.clarity.vv.a_2.h`. It resolves the placeholder with `com.microsoft.clarity.n0.a_2.b(logoImage.getContext(), R.drawable.placeholder)` and writes `formattedChainStoreName` and `formattedCashback` through `e.c`. These are, in role, the data binding component, the text view setter adapter and a context drawable lookup. Their unclear names hide that, and the other item bindings are being given the real names.

I'll retype both constructors to `androidx.databinding.DataBindingComponent`. I'll swap the text writes for `TextViewBindingAdapter.setText` and the placeholder lookup for `AppCompatResources.getDrawable`, which gives the same drawable from the logo view's context on every entity pass. I'll use the fully qualified names and imports in the same way the neighbouring files do. I'm leaving the image loader `vv.a_2.h`, the `ep.b` click callback and the `uv.w` import alone, as the sibling files do. Renaming them is a separate question, and guessing their meaning would be riskier than the clear cases.

Two points still need a look. First, the text adapter skips a write when the new text equals the current text. `e.c` probably behaves the same way, but I'll confirm, or the title and cashback views could see extra or missing updates. Second, the popular collection and category bindings also rename overrides such as `S`, `C`, `A`, `o` and `K` to `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I still need to check whether this class overrides the same short names and should follow, so it stays consistent with its base class. A test should bind an entity and check that the title text, the cashback text and the placeholder are set. It should also check that the click listener is still attached only on full invalidation, not on entity-only updates.